LegatusLegionis never fires power-2 bullets even when the enemy is within close range. The firing logic is meant to vary shot power by distance, but later checks overwrite earlier ones. I want the close-range power actually used, and a test that proves it.

Today the robot's scan handler runs three independent if/else blocks in sequence, each calling setFire. Because they are not chained, the last block (distance under 500 → 1.0, otherwise 0.0) always decides the outcome. The 3 for under 200 and the 2 for under 100 are overwritten before the turn ends. So every shot within 500 has power 1. I'll turn the blocks into one else-if chain ordered by ascending threshold: under 100 gives 2, under 200 gives 3, under 500 gives 1.0, anything else 0.0. That keeps the current band values and makes each band reachable.

In the test, a check that the robot ranks first with bullet damage is not enough. I'll count bullets in each turn snapshot whose owner index is 0 and whose power equals 2. Then aimsAndFires will assert that the count is positive, which pins the close-range branch. It assumes owner index 0 is our robot and that the battle brings the robots within 100.